The notifications list loses its scroll position. After rotating the screen or returning to the tab, the list jumps back to the top instead of showing the rows the user was reading. The saved state should keep the user's place in the list and restore it.

Right now onSaveInstanceState always stores an empty int array under LIST_SCROLL_POSITION. The existing comment says onResume needs at least two entries, so nothing is ever restored from it. Worse, because a value is always written, it probably shadows any useful state. The fix is to store the pair onResume expects: the first visible position from notificationsView, plus the top offset of its first child, so the exact pixel offset comes back too and not just the row.

The edge case is a list with no rows on screen. notificationsView can be null, for example when the fragment's view is destroyed but the fragment itself is still being saved, or the list can have no children yet. In both cases I write nothing at all, so the ListView's own saved state applies. This is better than writing an empty array, which would look like a position that has no use. I should check that onResume handles a missing key as well as a short array. A Robolectric test should scroll the list, save and recreate the fragment, and assert that the first visible position comes back.